HttpRequest accepts the same value under many interchangeable names: about a dozen for the body, eleven for the request id, three for the charset, and several setters for the timeout and retry limit. Callers across the fund activities pick different names, which makes requests hard to read and to audit. Each value should have one name, and every caller should use it.

In this activity, preview() sets the timeout with setTimeout(70000L), the retry value with setRequestType(0), and the request id through the field what, set to 0x271B and later 0x271C. All of these resolve only through HttpRequest's alias fields and forwarding setters. getRequestId walks a list of id fields and returns the first non-zero one. The overridden getEndTime falls back to the timeout field. Once HttpRequest keeps only code, params/body, setEndTime and setRetryLimit, these names no longer compile here. I am not keeping the aliases as deprecated shims. The point is to have one name per value, and shims would let callers drift back to the old names.

I switch preview() to setRetryLimit(0), setEndTime(70000L) and code, keeping 0x271B and 0x271C unchanged so the reply handler still matches. The body already goes through request.body, and getBodyText still returns body when params is null, so the body needs no change. Other callers need the same switch, including setRequestMethod users. A check should confirm that the response still carries 0x271C back to this activity.